The helper that builds image display options returns and configures its options through short, unclear type and method names such as com.c.a.b.c_2 and a bare a(...), b(...) and c(...). Nobody can tell what each call sets, and the return type no longer matches what callers pass to Universal Image Loader's ImageLoader.displayImage. The helper should hand back the library's standard DisplayImageOptions and keep the same behaviour: caching, RGB_565, scale type, reset-before-loading, placeholder images and optional rounded corners. Callers across the app can then share one readable, consistent image-loading setup.

Right now both factory methods, createDefaultImageOptions and createRoundedImageOptions, build a builder of type com.c.a.b.c_2.a_2. They configure it only through overloaded single-letter methods and finish with a(). The default variant turns on two boolean flags, sets Bitmap.Config.RGB_565 and a scale type of EXACTLY_STRETCHED. It then sets a reset flag from the first vararg, or true when none is given. The rounded variant calls a(int) once and b(int) twice with the same resource id, turns on the same two flags, uses RGB_565 and EXACTLY, adds a com.c.a.b.c.b_2 built from radius[0] when a radius is passed, and forces the reset flag to true.

The trouble is that the rest of the code is moving to the library's real names. FightOnlineView passes the result of createRoundedImageOptions straight into ImageLoader.getInstance().displayImage and stores options in a DisplayImageOptions field. So the return type has to be DisplayImageOptions and nothing else. Keeping the unclear types would leave callers unable to compile against the same API. It would also leave the option semantics impossible to read.

I'll translate each call by its role rather than by its letter. The two boolean flags map to cacheInMemory and cacheOnDisk. The Config overload becomes bitmapConfig, and the scale-type overload becomes imageScaleType with ImageScaleType.EXACTLY_STRETCHED or EXACTLY. The boolean a(...) becomes resetViewBeforeLoading, and the closing a() becomes build(). The rounding object becomes a RoundedBitmapDisplayer set through displayer. In the rounded builder, the repeated b(defaultResId) is ambiguous. The clear intent is one placeholder for loading, one for an empty URI and one for failure. So I'll set showImageOnLoading, showImageForEmptyUri and showImageOnFail all to defaultResId. I'll keep the explicit Builder-variable style instead of chaining, so each setting stays on its own line, matching the existing shape of the methods.

The edge cases to keep intact are the varargs. For createDefaultImageOptions, a null or empty array must still mean reset-before-loading is true. Only element zero is consulted when an argument is given. For createRoundedImageOptions, only radius[0] is used. A null or empty radius must add no displayer at all, so the library's default display applies rather than a zero-radius rounding. The reset flag in the rounded variant stays unconditionally true.

Other call sites have to follow. FightOnlineView's import of c_2 and its calls through com.c.a.b.d_2, CardImageView's cache clearing and loading listener, and the option builders in the average-layout and banner views are all being moved to ImageLoader, DisplayImageOptions and ImageLoadingListener as well. BannerViewFlow now imports ImageOptionUtils from cn.weldetro.courier.util. Any remaining references to the old short names elsewhere in the project probably still need a sweep, since a mix would not compile together.

A test should build both option sets and assert on what they report. Memory and disk caching should be on, the decoding config should be RGB_565, and the scale type should be EXACTLY_STRETCHED for the default and EXACTLY for the rounded variant. Reset-before-loading should follow the argument, and be true with no argument or a null array. For the rounded options, the loading, empty-URI and failure placeholders should all resolve to the given resource id. The displayer should be a RoundedBitmapDisplayer only when a radius is passed, and not when the varargs are empty.